The database query class has some small readability problems. When an array parameter is bound, the array is cast again even though a typed local already holds it. The update path stores its row count in a variable named `idcomit`, which reads like a generated id. There is also an unneeded boxed column count and a throwaway temporary for bytea values. Clean these up without changing any behaviour.

In the parameter-binding loop, once I know `obj` is a non-empty `Object[]`, I already hold it as `obja`. Yet both `createArrayOf` calls, for "int" and "varchar", cast `obj` a second time. Passing `obja` is the same reference, so nothing changes except that the reader no longer wonders whether the two differ. After `executeUpdate`, the result goes into `idcomit`, but the comment right above it says it returns the affected row count. The name invites someone to treat it as a generated key, so I'm renaming it to `filasAfectadas`. The printed label "id PreparedStatement: " is equally misleading, but changing output text is outside a pure rename, so I leave it for now.

In the select path, `numCols` is an `Integer` that gets compared with `lastColums.length` through `!=`. That works only because it auto-unboxes against an int, and `getColumnCount` already returns a primitive, so declaring it `int` drops the boxing and the doubt. In the bytea case, the `data` temporary adds nothing, and assigning `rs.getBytes(i)` straight to `campo` is equivalent, null included. None of this should change results, so the existing tests for array binding, updates and bytea reads only need to keep passing.